The drink-add error listener, like many other error callbacks in the app, is written against unreadable single-letter networking types (`w`, `ac`, method `a`). It should read as the standard Volley error-listener API, so the code is understandable and consistent. Behaviour stays the same: errors are ignored.

DrinkAddErrorIgnore currently implements an interface named `w` and overrides `a(ac error)`. Those names come from the `com.a.a` package and are unclear. The body is empty, so a failed drink-add request leaves the feed and row as they were, which is what the class comment says. The same pattern runs through many callback classes: EmptyErrorListener, ReceiverErrorCallback, the activity error callbacks, MineErrorListener and others. Renaming only this one would break the build wherever the shared types are referenced. So every implementer has to move together to Response.ErrorListener with onErrorResponse(VolleyError). Other files that probably still use `com.a.a` need a look too.

I'm keeping the empty body and the class comment unchanged. The rename is purely a matter of types and method names. MineErrorListener is the one listener with real work, and it should keep calling activity.listView.e(). Any test only needs to confirm that the class compiles as a Response.ErrorListener and that calling onErrorResponse leaves the adapter untouched.